The inspection checklist screen does not build. Several of its references do not resolve: the divider decoration import names a class that the recyclerview package does not provide, the decoration is attached through a call that RecyclerView does not offer, and the section list, the prompt list and the sync update time are read as properties that do not exist in that form. The screen should compile again. It should show a vertical divider between result rows and keep observing sections and saving changed prompt results with a current update time, so that inspectors can fill in checklists.

Right now the fragment imports `androidx.recyclerview.widget.z_2`, which is not a real recyclerview class. It builds the decoration with only a context and attaches it through `resultRecyclerView.i(...)`. Where the name `z_2` comes from is unclear, but the constructor call and the attach call only make sense for `DividerItemDecoration` and `addItemDecoration`. The fragment also reads `viewModel.sectionsList`, `viewModel.allPrompts` and `Utils.syncUpdateTimeMili` as Kotlin properties. Three of the other files touched alongside this one change the same way, from `Utils.syncUpdateTimeMili` to `Utils.getSyncUpdateTimeMili()`. So those members are probably exposed as plain getter functions rather than properties Kotlin can read through property syntax, and I'll call them as `getSectionsList()`, `getAllPrompts()` and `getSyncUpdateTimeMili()`.

For the divider I import `DividerItemDecoration` under the alias `z_2`, so the local name stays the same and only the import line changes. Renaming every use would work just as well, and the alias is the smaller edit. `DividerItemDecoration` has no context-only constructor, so I pass an orientation as well. `z_2.VERTICAL` fits a list of stacked rows. I should still confirm that the layout manager on `resultRecyclerView` is vertical, because a mismatch would draw the dividers on the wrong axis. `addItemDecoration` is the actual RecyclerView API.

The rest of the fragment keeps its logic. The observer still calls `adapter.updateList(it, true)`. `loadSections` still falls back to 0 for missing ids. The save loop still launches in `viewLifecycleOwner.lifecycleScope`, handles only prompts whose `results?.statusUpdated` is true, and resets `syncTime` to 0. The key test is that the project compiles. After that, I want to check that a changed prompt is saved with `updateTime` taken from `Utils.getSyncUpdateTimeMili()`, that unchanged prompts are skipped, and that exactly one divider decoration is registered on the result list.